The class that holds favourite channels is named DeviceInfo. That name suggests hardware or device details, not a favourites store. Readers of the channel activities get misled about what the field and its constructor call do. Give it a name that says it stores favourite channels, and keep its behaviour as it is.

Today ExoMobileChannelsActivity declares favoritesDb as a DeviceInfo from the storage package and builds it with new DeviceInfo(this) during setup, right after AppData.categories is cleared. The comment on that field already calls it "The favorites DB", so the type name is the only thing out of step. The same mismatch shows up in XExoPlayerM3UActivity, AdultActivity and ChannelsOneActivity, which each keep their own DeviceInfo field for favourites. I will rename the class to FavouriteChannelsDb. I will not add a new wrapper class beside it, because two names for one store would make things worse.

This is a rename only. In this activity the field name, the constructor argument and the order of setup all stay the same. Every import and declaration across the project has to move together, and the class file itself needs renaming. I still need to check whether any other code refers to DeviceInfo by name, for example other callers. A clean build is the main check. An existing favourites test, if there is one, should still pass unchanged.